The login test seeds the server's on-duty event with status values "OFF_DUTY" and "ON_DUTY". The app stores and compares driver statuses as short codes like "OFF", "ON" and "SB". The seed should use the same codes the app uses, so the test exercises realistic data.

In J02LoginTest the fake server hands back event 5001 for driver 101 on T101. Its e19 field (previous status) is "OFF_DUTY" and its e20 field (new status) is "ON_DUTY". The test then asserts that the stored event's getNewDriverStatus() equals "ON_DUTY". Elsewhere the app's statuses are short codes: the edit-log test expects "SB", and the login event uses "LOG_IN". So the seed is probably just carried through unchanged, and anything that parses the status, such as hours recomputation or the status shown on screen, likely would not recognise it. I will switch e19 to "OFF" and e20 to "ON", and make the stored-event assertion expect "ON". The tractor, sequence and the other fields stay as they are.

The test should pin down that the server's status comes through the download as the same short code. The similar seed in J16UsaExportTest's seedDriverDay still uses the long "OFF_DUTY"/"ON_DUTY" values. That probably needs a look so both seeds agree.